The RequestBuilder in the voffice module no longer fits the shared helpers the rest of the app is moving to. It takes its string comparison helper from AppFileUtils, and it fills its ItemWrapper results through setData. The other modules are settling on VofficeUtils for utilities and on the setItem accessor of ItemWrapper. This class should use the same utility class and wrapper accessor as its neighbours. Its request building and response parsing must behave as they do now. Otherwise it stays inconsistent with the rest of the codebase and will break once the old names are gone.

Right now RequestBuilder imports AppFileUtils for only one call. That call is equalsIgnoreCase2(RequestKeys.TYPE, "1"), and it decides whether IS_ORDER_DESC is added to the list request JSON. Three parse methods, parseListResponse, parseResultInt and parseResultByKey, each create an ItemWrapper and attach the request's tag through setData((ItemData) httpRequest.getTag()). Then they read "result" and "response" from the content.

The cause is that the project is being consolidated. ContactApi now builds ItemWrapper results with setItem from an HttpRequest tag. ResultParser and SellaDorListFragment call equalsIgnoreCase2 and other helpers on VofficeUtils instead of CommonUtils or AppFileUtils. This class is one of the places still on the old names.

The narrowest consistent move is to swap the import to VofficeUtils and replace setData with setItem in all three parsers. I considered keeping AppFileUtils as a thin alias, but that would leave two homes for the same helper. The sibling files point to one home. I still need to confirm that VofficeUtils.equalsIgnoreCase2 takes two strings and returns a boolean with the same semantics as the old call. I also need to confirm that ItemWrapper.setItem accepts an ItemData.

One edge case is that the comparison is against the constant RequestKeys.TYPE, not a runtime value. Whether IS_ORDER_DESC gets sent therefore depends only on what that constant holds, and it must come out the same after the swap. Other callers of AppFileUtils and setData across the project probably need the same treatment, and I should search for them.

A test should pin down a few things. First, the list request JSON includes or omits IS_ORDER_DESC exactly as it does now. Second, each of the three parsers returns a wrapper whose item is the request's tag. Third, parsing still reads from the "result" and "response" objects.